The recorder list page still depends on helpers from the old package layout: a home-grown value-pair class, the old error-logger and view-utility locations, and the old app-config holder for the recorder catalogue. The rest of the pages code is moving off these, so this page must follow or the project will not build once they go. Point the page at the consolidated locations, so that recorder lookup, the speed-chip pairs and the logging and view helpers match the other pages. Behaviour must not change: same recorders listed, same chip order, same enable and checked rules.

Today RecorderListFragment keeps its five speed chips in a List of ValuePair<ScrollSpeed, ToggleButton>, built in a fixed order from auto through 1 7/8 ins. It then runs ChipLabelBinder and ChipEnableBinder over that list. The recorder list is built by walking AppConfig.recorders, keeping only entries whose endValue is 1 and adding a clone of each. The current recorder is resolved with AppConfig.findRecorder(RecorderSettings.getRecorderId()), both when the chips are first bound and again when they are refreshed. ErrorLogger and ViewUtils come in from app.logging and app.ui.

The cause is a package consolidation across the pages code. The chip binders (ChipLabelBinder, ChipCheckedBinder, ChipEnableBinder) now implement Consumer<Pair<ScrollSpeed, ToggleButton>> using androidx.core.util.Pair, and ChipLabelBinder gets units from app.permissions.RecorderSettings, not AppConfig. Other pages import ErrorLogger from logging and ViewUtils from ui. Because the list's element type has to match the binders' Consumer type, this fragment cannot keep ValuePair. The field type, the five constructor calls and the import all have to change together. The androidx Pair exposes public first and second fields, which is what the binders read, so their accept bodies keep working.

For the recorder catalogue I point the loop and both lookups at app.permissions.RecorderSettings. There is a name clash: the fragment already imports app.settings2.RecorderSettings for getRecorderId, and that one stays. So I fully qualify the permissions class at each call site and keep the settings2 import. I could alias one of them through a wrapper or rename a class, but that would be more churn for a move, and ReelsPage already uses the same fully qualified form. ReelsPage calls findById while this page calls findRecorder. I still need to check that the permissions class really offers findRecorder and the recorders collection with the same contracts AppConfig had. AppConfig's import goes away, since nothing in this file uses it any longer.

Edge cases are mostly about keeping behaviour. findRecorder may still return null, and the comment says a null recorder leaves every chip enabled. I have to confirm the new lookup returns null for an unknown id rather than throwing or returning a default. Otherwise ChipEnableBinder would start disabling chips. The endValue == 1 filter and the clone() per item stay as they are, so the list adapter never sees shared instances. The chip order in the list only fixes iteration order, because onClick maps view ids to speeds itself. That order is unchanged.

Beyond this file, every other user of ValuePair, AppConfig, app.logging.ErrorLogger and app.ui.ViewUtils has to move in the same sweep, or the old classes cannot be deleted. The binders and the volume control are part of that, and probably other files too. Anything that iterates chipButtons from outside, through the public field, also needs the new element type.

A test should pin down three things. First, only recorders with endValue 1 are listed, and as copies rather than the stored objects. Second, with a known recorder id the chips' enabled and checked states match the stored reel speed, and with an unknown id all chips are enabled. Third, the chip labels follow the units setting in both imperial and metric.